The settings activities are cluttered with needless verbosity. There are redundant qualifiers on calls to the activity's own methods, one-use temporary variables, and casts or fully qualified names that add nothing. This makes simple handlers harder to read. Tidy it up with no change in behaviour.

In ShortcutToggleSettings, the back-button case of the click handler calls finish and overridePendingTransition through an explicit ShortcutToggleSettings.this. The surrounding switch is in onClick, which the activity itself implements as a View.OnClickListener, so the call already runs on the activity instance. The qualifier is noise. Further down, a HideCountDownTimer is put in a local, mHideCountDownTimer, only to call start on it. The m prefix suggests a field, which misleads a reader. Because nothing else uses the reference, I can construct and start the timer in one expression. The 2000 ms total and the 1000 ms tick stay the same.

The same kind of cleanup fits the sibling activities. In ShortcutAppSettings, the back handler gets the same treatment, and a one-use boolean gets folded into its if. Other spots are a doubly parenthesised SingleChoice cast, a redundant View cast on findViewById, and a fully qualified CompoundButton.OnCheckedChangeListener. No test should see any difference. The check worth doing is that the back button still finishes with the push_left animations and the drag tip still hides after the countdown.